The house preview screen opens the short-booking, long-booking, make-appointment, appointment-detail and tenant-contract screens by referencing their classes directly. Because of this, the screen can't be built or tested on its own: it drags in the whole booking area, and any change there ripples into it. I want the preview to launch those screens without a compile-time link to them. The extras, request codes and flags the receiving screens depend on must stay exactly as they are. The goal is a house page that can be exercised in isolation, the way other preview screens are being loosened.

Right now OccupierHousePreviewActivity imports BookingShortActivity, BookingLongActivity, MakeAppointmentActivity, MakeAppointmentContentActivity and TenantContractListActivity, and builds its intents from those class literals. One click listener opens the appointment content with a bookID, PRODUCT_UUID and an image. Another path opens the make-appointment screen with PRODUCT_UUID and groupID and starts it for result with 112, so the preview can close once an appointment is made. The contract list gets orderUUID and statusID. The two booking starters pass PRODUCT_UUID, and the long one also uses CLEAR_TOP and SINGLE_TOP. The only thing tying this file to those screens is the class references themselves.

I'll keep every extra, flag and request code exactly as it is and change only how the component is named. Each intent gets setClassName with the preview activity as the package context and the target's fully qualified name read from a string resource: screen_booking_short, screen_booking_long, screen_make_appointment, screen_make_appointment_content and screen_tenant_contract_list. After that the five imports can go. One option would be implicit intents with custom actions, but that means adding intent filters to every target's manifest entry, and a filter can match something other than the intended screen. Another option is to keep the class literals, which would leave the coupling in place. Named components keep the launch explicit, and they line up with what the sibling views are doing for the chat and landlord-reply screens.

There are some edge cases. setClassName(Context, String) takes its package from the context, so each string has to be the exact fully qualified class name of an activity declared in this app's manifest. Otherwise startActivity throws ActivityNotFoundException when it runs, not when it compiles. I still need to confirm that the resource values match the real class names in every build flavour. Inside the anonymous OnClickListeners, getString resolves to the enclosing activity, so no extra qualification is needed. For the two booking starters, new Intent().setClassName returns the same Intent, so the later putExtra calls and flags still apply. The comment about BookingLongActivity being brought forward stays accurate, because the target is unchanged. The appointment-content path still reads the first image, so it still needs a non-empty image list, and this work doesn't change that.

Apart from this file, the string resources have to exist. Any other screen still holding class references to these activities also deserves a look. HousePreviewView and LandlordPreviewView are already moving the same way.

A Robolectric test should start the preview with a known house and trigger each entry point. It should take shadowOf(activity).getNextStartedActivity() and assert that the component class name equals the matching string resource. It should also check that the extras carry the expected values: PRODUCT_UUID, groupID, bookID, orderUUID and statusID. For the make-appointment path, the test should confirm that the launch is for result with code 112. For long booking, it should confirm that the CLEAR_TOP and SINGLE_TOP flags survive.